The account storage test checks that a saved user lands in the shared-preferences file on disk, but it reads the file before the pending write is guaranteed to have finished, so it can be flaky. It should wait for the persisted write itself before reading the file.

Right now the test calls IMSAccount.saveUserInfo, idles the main Robolectric looper, and then reads img_stg_local_kv_data.xml from the app's shared_prefs directory, expecting "m-42" in it. Idling the main looper only runs queued main-thread messages. If the store writes with SharedPreferences.apply(), which is probably the case, the disk write is tracked through QueuedWork rather than the main looper. Whether the file is complete when the test reads it then depends on timing, not on anything the test waits for.

Android already has a flush point for exactly this: QueuedWork.waitToFinish(), which the framework calls around activity and service lifecycle transitions. I'll call it in place of idling the looper and drop the Looper and shadowOf imports. If the save turns out to use commit(), the call simply returns, so it is harmless either way. The assertions stay the same: after saving, the XML on disk contains the mixId, and clearing brings the account back to empty.